In PDFExternalActivityTest, one test that opens a PDF with attachments and checks that no password dialog appears writes the idle duration as a fully qualified java.time.Duration. The rest of the file uses imports, so this stands out. It should read consistently with the rest of the test code.

The test opens a file through open, then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. It then asserts that ShadowAlertDialog has no latest dialog and that the PDFView child reports zero pages. The duration is spelled java.time.Duration.ofSeconds(1) inline. That works, but it is noisy, and it differs from how the file's other dependencies are brought in through the import block alongside java.nio.file.Files and friends.

I'll add an import for java.time.Duration next to the other java imports and use the short name at the call site. Behaviour does not change at all: same duration, same assertions. The only thing to check is that no other Duration type, for example an Android or Robolectric one, is already imported or used in this file, since that would clash. If some other Duration were needed, keeping the qualified name would be the better choice. No new test is needed; the existing tests should simply still compile and pass.